The banner ad on this screen is torn down whenever the activity stops. So it is gone or broken when the user switches away and returns, even though the activity is still alive. The banner should stay usable until the screen is truly finished.

Right now `onStop` in `single2` does two things when the activity leaves the foreground. It calls `removeAllViews()` and `destroy()` on `adView` if it is non-null, and it dismisses `mypDialog`. But `onStop` fires on any activity switch, not just at the end of the screen's life. When the user comes back, the same `adView` reference is still held but has already been destroyed. The banner is then probably blank or unusable for the rest of that instance's life.

I'll leave the dialog dismissal in `onStop`, since closing a pending wait dialog when the screen goes away is still correct. I'll move the ad cleanup into a new `onDestroy` override that calls `super.onDestroy()` after releasing the banner. I'll also update the comment so `onStop` no longer claims to release the banner. A test should check that the banner survives a stop/restart cycle and that `destroy()` runs once when the activity is finished.